The source menu tests are flaky and tied to fragile assumptions. The clone test expects the copied source to hold both videos after a fixed 500 ms pause, so it fails whenever the copy finishes later. The edit test picks "a new device" with a single DOWN press, so it breaks when more known devices are listed. The setup also steps to the home screen on its own. These tests should pass reliably however timing and device lists vary.

Right now `scanned` launches the app, completes the first run and presses BACK before scanning a folder. I want it to go through `Sources.home(host)` so every source test reaches home the same way, and so any change to that start-up happens in one place. That helper probably still needs writing or checking in the shared `Sources` support. The clone test waits a flat `host.waitFor(500)` and then reads `Sources.source("Copy")` once. The copy probably runs in the background, so a fixed pause is a race. I'll poll instead: re-read the source every 200 ms, up to 50 times, until it has at least two video ids. The assertion then still fails cleanly if the copy never completes. That beats simply making the pause longer, which only slows every run and still guesses.

In the edit test, pressing DOWN then OK assumes exactly one known device sits above "a new device". The dialog lists the known devices and puts the new-device entry last. So I'll find the `R.id.list` RecyclerView from the focused view's root, focus its last child, and press OK. The test should still confirm that the browser intent carries filter 1 and the expected NFS identifier.